Several Robolectric tests switch users partway through a scenario, and each one repeats the same sign-out walk from home. The walk taps the avatar, picks 退出当前账号 in 个人中心, and confirms the dialog. SendPaperActivityTest keeps its own private helper for this, and TaskDetailActivityTest writes the taps out inline twice. If the sign-out UI changes, every copy has to be fixed separately. The wanted outcome is one shared way for tests to sign out from a home activity, used everywhere, with each test's behaviour and assertions unchanged.

In SendPaperActivityTest, the private `student()` taps `image_circle` on home. It then finds the "退出当前账号" row in the next activity's decor view, taps its parent, and confirms the latest `ConfirmDialog2`. Finally it returns `UserTour.home("student1")`. TaskDetailActivityTest repeats those three taps inline twice, once from the teacher's home and once from the student's. The copies differ only in which activity they start from. That is why they should share one helper.

`UserTour` already holds the tour steps (`tap`, `byText`, `next`, `home`), so a static `signOut(Activity home)` belongs there. I keep sign-out separate from signing the next user in. TaskDetailActivityTest switches to both "student1" and "teacher1". A combined switch-to-student helper like the current `student()` would not fit the teacher case. Callers therefore follow `signOut` with `UserTour.home(name)` themselves. `UserTour` now needs the `ConfirmDialog2` import. SendPaperActivityTest no longer needs it, so that import goes, and the private `student()` goes too. I would probably check whether its `View` and `ShadowDialog` imports are still used elsewhere in the file before touching them. The "B1" comment stays on the line that opens the student's home.

The helper must start from whichever activity the caller passes. In TaskDetailActivityTest the second sign-out starts from the student's home, not the teacher's. No new test is needed. The existing scenarios already exercise the helper, and they should still reach the student's exam list showing "考试时长：45分钟". They should also still reach the task lists after each user switch, as they do now.